The soil C/N/P value-object test claims to check that carbon, nitrogen and phosphorus are conserved over one day on two layers, but its nitrogen part does not really test the model. It fixes the N flows by hand and recomputes the SOM and microbial N losses inside the test with its own copy of the decomposition formulas, then checks the N pool update against those numbers. This is brittle and proves little. The test should check only the carbon and phosphorus balances, which come from the real calculations, and its name and description should say so.

The test builds the C, N and P value objects, links them to a variable map and sets states and rates for a surface and two soil layers. It then runs the stress factors, the C flows and CutbackDecomp for the day. The carbon check compares the pools' outflows with the flows that account for them. The phosphorus check runs PUptake and the P flows and pools, then compares totalP against the starting total plus the dead plant P inputs, minus uptake and the bottom layer's Pleach. Both checks use quantities the production code computes.

The nitrogen block in between works differently. It uses setN to give the surface litter pools fixed N gains and losses, and fixes Nmstl, Lmtsl, Nlisl, Llisl, Litimmobslow and Nleach to constants. In a loop it rebuilds Nactlab, Nactrst, Nslo, Lactlab, Lactrst, Lslo, Lpas, Grossminlit and Netminsom from the states, Fmicrolab, the K rates and Tempact times Watactsoil. Only then does it call CalcNPools and compare totalN with a hand-summed expectation. So the test carries its own copy of the N turnover formulas. It checks CalcNPools against inputs the test made up, not against the model's N flow calculation, and any change to those formulas or rate names breaks it without finding a real fault. That is why I am taking the N check out instead of tuning it.

I could also replace the loop with a call to whatever production code computes the N flows. But the surrounding lines give no such call next to CalcNPools, and that would be a new test rather than a cleanup. A real N balance belongs in its own test, built from the actual N flow calculation. Here I only drop the N check and leave carbon and phosphorus as they are.

Several things go with it. The test is renamed carbonAndPhosphorusAreConserved, the class Javadoc stops mentioning nitrogen, and the method Javadoc stops claiming that the N pools balance. The tNBefore snapshot, the totalN helper, the setN helper and the CalcNPools import all become unused. Some N state setters seem to feed only the N check: OldSOMsoilN, MetabsurfN, CellosesurfN, LigncellosesurfN and MetabsoilN. I am removing those, but I still need to check that CalcCFlows, CutbackDecomp and PUptake do not read them, because a missing value could change the C or P path. I keep MicroblabN, MicrobrstN, YoungSOMsoilN and Ninorg. Ninorg in particular drives the scarce-N cutback that the method Javadoc describes.

One subtle point is ordering. CalcNPools used to run just before PUptake, and it probably updated Ninorg and TotalNUp. If PUptake or the P flows depend on those N states, the phosphorus numbers will change. The P assertion is relative, since it subtracts the computed uptake and Pleach, so the balance itself should still hold. The guard that tPUptake is positive and that Pleach for layer 1 is positive must still pass, though, and I need to confirm that it does without the N step in front.

After the change, the test should pin down two things. First, the carbon outflow stays above 0.5 and equals the inflow to a relative 1e-9. Second, the P total after the day equals tPBefore plus 0.02, 0.014, 0.008 and 0.006, minus the summed TotalPUp and Pleach of layer 1, to 1e-9, with uptake and bottom-layer leaching both positive. Both checks rest on the real CutbackDecomp cutback of litter decomposition in layer 1.